The property-search filters (business, country, city, type, rooms, minimum and maximum price) move between the home screen, the properties list, the search activity and the search fragment as intent extras and fragment arguments. Each screen spells the keys again as bare string literals. A single typo on either side compiles fine but silently drops that filter, and the reader falls back to its default. I want these keys defined once and used everywhere the filters are written or read, so a mismatch can't creep in. Behaviour and defaults should stay exactly as they are.

In SearchFragment, the companion factory builds the arguments bundle with bundleOf using the literals "businessId", "countryId", "cityId", "typeId", "roomId", "minValue" and "maxValue". onCreateView reads them back with getInt and getFloat. The defaults are BusinessEnum.BUY.id for the business, -1 for the other ids and -1f for both prices. When the user confirms, the fragment puts the same literals into the result intent, and the comment says this gives the result the same shape as SearchActivity's input. SearchActivity reads those literals from its launching intent. PropertiesFragment writes them when it starts the search with REQUEST_SEARCH and reads them back from the returned data. HomeFragment writes the first four when it opens the properties screen.

That makes four files that must agree on seven strings, with nothing tying them together. If one reader misspells a key, the compiler doesn't complain and nothing fails at runtime. The reader just gets its default: -1, BUY for the business, or RoomEnum.ZERO.id for the room in SearchActivity. That looks like "no filter chosen", so the bug is easy to miss.

I'll give each key one constant: EXTRA_BUSINESS_ID, EXTRA_COUNTRY_ID, EXTRA_CITY_ID, EXTRA_TYPE_ID, EXTRA_ROOM_ID, EXTRA_MIN_VALUE and EXTRA_MAX_VALUE. They go in PropertiesFragment's companion. PropertiesFragment launches the search and consumes its result, so it is the natural owner of the contract. It probably already keeps REQUEST_SEARCH there, and inside the class the constants can be used unqualified. I could instead put them on SearchActivity, next to the ContactDetailActivity.EXTRA_CONTACT style used elsewhere, or in a standalone keys object. But SearchFragment uses the same names for its arguments bundle as for its result intent, and HomeFragment feeds PropertiesActivity directly. So the keys describe the properties filter, not the search screen. HomeFragment will need an import of PropertiesFragment. SearchFragment and SearchActivity still need a look to confirm they already resolve it.

I'll keep each constant's value equal to the string it replaces. Then nothing changes on the wire, and arguments restored from saved state for a recreated SearchFragment still resolve under the same keys. The types stay as they are: ints for the ids, and floats for the prices, including the rangeSlider values. Each getInt or getFloat keeps its current default. That includes the difference between SearchActivity, whose room default is RoomEnum.ZERO.id, and PropertiesFragment, whose room default is -1. Changing defaults is outside this task. PropertiesFragment still puts the business and room only when they aren't -1, and the other five always, so that rule stays too.

Before finishing, I'll search the project for any remaining occurrence of these seven literals, in files not covered here or in tests. A leftover literal would reintroduce exactly the drift this is meant to remove.

A test should pin the round trip. Give SearchFragment's factory known values and check that onCreateView reads them back. Then confirm the fragment's result intent is decoded by the PropertiesFragment reader into the same seven values. Finally, launch SearchActivity with a full set of extras and check each one reaches the fragment arguments. A small assertion that the seven constants are distinct strings would also catch an accidental copy-paste collision between two keys.